Showing a toast through the toast helper can crash the app. The top toast, the center toast and the immediate center toast all build their Toast with no text and set it afterwards, and the step that enlarges the text assumes the toast always has a view. On Android versions or hosts that reject null text, or where text toasts have no view, this throws. Toasts should show the message without crashing, with the larger text applied only where a view exists.

Right now each of the three toast builders calls Toast.makeText with null as the text and fixes it with setText on the next line. enlargeMessageText then calls toast.getView().findViewById directly to find the android:id/message TextView and set its size to 18. Both steps depend on platform behaviour. makeText may refuse null text or fail while inflating with it. On newer platforms a plain text toast probably returns null from getView(), so the enlarge step throws a NullPointerException before show is ever reached. Running the app under Robolectric, with the new startup harness that launches StartUpActivity, probably hits one or both failures.

The smallest fix is to pass the real message (s, or msg in showCenterToastImmediately) to makeText and to treat a null getView() as "nothing to enlarge". I keep the setText call after makeText because it does no harm. I don't switch to a custom layout through setView: that API is deprecated and would change how the toasts look. The enlarged text becomes a best effort, and where there is no view the toast keeps the default size. The single-instance rule still holds, so context and duration still come from the first call. Whether s can itself be null still needs a look at the early-return guard. A test should show a center toast under Robolectric and check that nothing throws and that the latest toast shows the given message.